The mention-suggestion popup code calls ListPopupWindow through single-letter methods and fields: b(), P1, l(), x, q, a(), p(). With these names you cannot tell which call checks whether the popup is visible, which sets the anchor, offset, width or height, which shows it, and which swaps the adapter. The comments have to explain "b() true" by hand. We want this block to read in terms of the popup's documented operations, with the same behaviour as now, so that the placement and resizing rules for the suggestion list can be checked and maintained.

The block in DispatchRunnable positions the mention popup for the current line of text. It first tests helper.popup.b(). When that is true, it skips placement unless an adapter exists and the old count and the new mentionUser size fall on different sides of 3. Otherwise it sets the anchor through field P1 and the vertical offset through l(), using baseline plus ascent, or 0 when ignoreLineOffset is set. It sets the width through field x to popupWidth minus 30 dp and the height through field q, then calls a() inside a BadTokenException guard. In every case it ends by building a new MentionUserAdapter and passing it to p(). The logic itself is fine. The problem is that each call is an unclear name.

I'm mapping each one to the public ListPopupWindow API: b() to isShowing(), P1 to setAnchorView, l() to setVerticalOffset, x to setWidth, q to setHeight, a() to show(), and p() to setAdapter. One subtlety is that writing x and q directly bypasses any bookkeeping the setters do. This matters most for setHeight, whose validation the surrounding code already repeats with its own IllegalArgumentException. I believe the public setters reduce to the same field writes, but that is worth confirming, especially for setHeight and setWidth. The label127 control flow and the min(size, 3) times 50 dp height stay as they are. I keep the explicit height check rather than relying on setHeight's own throw, so the message and the branch structure do not change.

The comments that say "helper.popup.b() is true" need rewording to "the popup is showing" so they match the new call. The same renaming applies in other places: SupportMapFragment.getMapAsync, BottomSheetBehavior.setState, and the OkHttpClient and GsonBuilder setup. Those need the matching imports and types, and I have to check that they compile together.

For tests, I want to pin the placement rule. Case one: showing, adapter count 2, new size 4, so placement is redone. Case two: showing, count 4, new size 5, so only the adapter is swapped. Case three: showing with no adapter, so placement is skipped. Case four: not showing, so placement is done. The height should come out as 0, 100 and 150 dp for 0, 2 and 5 users. The vertical offset should be 0 when ignoreLineOffset is set. A BadTokenException from show() should still leave the new adapter set.